When the player finishes the game by talking to the old man, the credits screen comes up with nothing to scroll, because the credit text is lost on the way to the menu. The ending should show the full credits and then return to the main menu.

Right now endGame fills MainMenu.textLines by wrapping /credits.txt to the canvas width minus 10 and resets scrollIndex. Only after that does it clear logLines, switch canvas.current to the menu and call menu.startCredits(). By the comment I'm adding, startCredits clears the text lines, so the wrapped credits are probably thrown away before they are drawn. I still need to look at startCredits to confirm exactly what it resets. The simplest fix is to keep startCredits as it is and load the lines after calling it. That should work because startCredits begins a fade, and the lines are in place before the fade ends and scrolling starts. The other route is to make startCredits stop clearing, but it is probably used elsewhere, and a clean reset there is worth keeping.

The risk is that painting happens during the fade while textLines is empty. I need to check that the menu's paint copes with that for those first frames. The test should drive a new game to the old man at column 12 and press FIRE twice, so the state goes to 8 and then 82. Then it should assert that MainMenu.textLines is not empty, and step up to 200 frames until the state reaches 21, the menu.